The rewarded-ad test treats any "Adjust: ... trackAdRevenue" log line as proof that ad revenue reaches Adjust. The Adjust SDK is never started in the app, though, so the revenue call may only log and do nothing. The app needs to start Adjust and report pause and resume to it. The test should show that the ad revenue event actually lands in Adjust's outgoing data, not just in a log.

Today the rewarded-ad test checks that the log contains "Adjust: " and "trackAdRevenue". That only shows the call was made. If Adjust was never initialized, the SDK can log that and drop the event, and the test still passes. So I am going to start Adjust in MyApp.onCreate with a sandbox AdjustConfig and add Adjust.onResume and Adjust.onPause to AppActivity. Then I replace the log check with two stronger ones. The first asserts that "Adjust not initialized" is never logged. The second waits, using the test's existing `until` helper, until the revenue package appears in what Adjust keeps to send.

Adjust's internal classes are not an API I want the test to depend on. So I read the SDK's persisted queue file, AdjustIoPackageQueue in the app's files directory, and look for "admob_sdk". That source string should be in a revenue package. The file is serialized Java, so I decode it as ISO_8859_1 to keep every byte intact. If the file does not exist yet, I return an empty string so the wait keeps polling instead of throwing.

For this to work under Robolectric, the SDK needs the manifest's normal permissions granted. Its static default instance also has to be torn down after each test so it does not leak between tests. A test application class handles both.